Several names in the generated proto-style message code are vague or inconsistent: the static registry of default instances, the opcode dispatch method and the opcode lookup class. ProtoRecord and its callers should use clearer, consistent names so the dispatch code is easier to follow. Behaviour must stay the same.

ProtoRecord registers its default instance in the static map on Processor, currently called defaultInstances. It overrides invokeOp, which switches on Op.ops[opId - 1]: case 1 builds a new ProtoRecord, case 2 a new Builder, and case 3 fills an object array of three empty strings. The Builder constructor takes an Op only to pick the overload and passes defaultInstance to its superclass. The names say little about their roles, so I am renaming them across the board: defaultInstanceMap, dynamicMethod and OpTable with its ordinals array. Keeping aliases for the old names would leave two spellings for everything, so a straight rename is cleaner.

The renames only hold together if Processor, the opcode table and every caller change at the same time. LayoutMapper, for example, now casts to Processor and calls dynamicMethod(4, null, null). Other subclasses and callers of invokeOp probably need the same rename, and I still need to check them. A test should pin down that the dispatch is unchanged: opcode 1 returns a new ProtoRecord, opcode 2 returns a Builder, and the default instance is still registered under ProtoRecord.class.